The device-listing and device-selection code in Main still uses the deprecated boxing constructor for Integer and wraps already-built strings in redundant String constructors. This produces deprecation warnings on newer JDKs and wastes allocations. I want it cleaned up without changing behaviour, including which inputs throw.

In Main, serials are turned into numbers with new Integer(...) in two places: when a UCS20DeviceInfo is built from device_info[1], and when the serial is pulled from a "UCS20 <serial>" label after the first space. The labels themselves are built as new String("UCS20 " + ...), which copies a string that concatenation has already made. new Integer is deprecated, so Integer.parseInt is the natural replacement. It applies the same decimal parsing and throws the same NumberFormatException, which the comments here rely on. I choose parseInt over Integer.valueOf because the results go into sn and the UCS20DeviceInfo constructor, and both probably take int. That still needs checking. If either takes Integer, autoboxing covers it anyway. The String wrappers can simply be dropped, since callers should compare labels by content and not by identity. I'd check that quickly too.

Edge cases stay as they are. A label without a space still parses the whole string because indexOf returns -1. Non-numeric text still throws. A test should pin down that "UCS20 123" resolves to serial 123, that a non-numeric serial still raises NumberFormatException, and that the listed labels are unchanged.